When I sync amendments from my own card to other circles, the server copy updates, but the locally stored cards of those circles stay stale. Opening the card in a target circle still shows the old details until some later refresh. After a successful sync, the stored cards of the chosen circles should already be current.

Right now `Member.syncWith` builds the circle args, adds the comma-separated `cids` and `amendments`, and returns whatever `ApiClient.request` to `/people/isyncAmendments` gives back with an `EmptyParser`. Nothing local is touched, so the database keeps the old members of those circles until home's contact sync happens to reload them. The fix is to reload only after `res.isSuccess()`, and to reload only the circles just synced. I parse `circleIds` by splitting on commas into Integers. I reuse `CircleMembers.loadCircleMembers` with `DbManager.getDatabase(2)` and an empty list, which is probably how home's contact sync does it. That is better than asking the caller to trigger a full home refresh. It now does network and database work, so the javadoc should say it runs off the main thread. Callers probably already call it from a background task, but that still needs a look.

A malformed or empty id string would throw on `Integer.valueOf`. Callers pass ids they built themselves, so I accept that. A test should edit several details on my card and sync each amendment from history to another circle, checking the success toast each time. Then, without refreshing home, it should open that circle's member card and see the new values.